The time-formatting helper in IPfunc carries redundant noise. It wraps integer division in Math.floor with casts and pads hours by concatenating an empty string. The output is correct, but the clutter hides the logic. It should be cleaned up without changing any formatted result.

Today the method computes hours with (int) Math.floor(seconds / 60 / 60). Because seconds is an int, the division is already integer division. The value is widened to double, floored to no effect, and cast back. Minutes go through the same pattern. The zero-padding for hours appends "" + "0", where the empty string does nothing. I prefer plain integer division over Math.floorDiv or a String.format rewrite. It keeps behaviour identical and the change small.

For non-negative input the results match the old code: 3725 gives 01:02:05 and 360000 gives 100:00:00, so hours still are not capped at two digits. The comment can be tightened to say that integer division floors. This is part of a wider cleanup of redundant casts and statements. A test should pin those two example values, plus 0 and a value just under one hour.